The task-opening activity is hard to read in a few places. A local array of share-failure messages is called `too`, the rewarded-video callback takes parameters named `b`, `i` and `s`, and the ad SDK setup comments carry "step1/step2/step3" prefixes that add nothing. Anyone reading or changing these paths has to guess what the values mean. Please make the names and comments say what they hold, without changing how the screen behaves.

Right now the share handler builds a two-entry array named `too` and shows one of its entries through `ViewUtil.showMessage(3, ...)`, picking by whether `value % 2 == 0`. In the rewarded-video listener, `onRewardVerify(boolean b, int i, String s)` logs all three values and calls `presenter.reportTTVideo(trId, TT)` only when `b` is true. The names hide that `b` is the reward-verified flag, `i` the reward amount and `s` the reward name, so the one branch that decides whether a reward is reported reads as opaque.

I rename the array to `failMessages` and the callback parameters to `rewardVerify`, `rewardAmount` and `rewardName`, and update the log line and the `if` to use the new names. Parameter names in an overriding method are free to differ from the interface, so the override still matches and nothing outside the method changes. In `initTTADVideo` I drop the "stepN:" prefixes and keep the Chinese descriptions, since the calls already run in a plain sequence and the numbering gives no extra meaning.

Behaviour has to stay exactly as it is. The random draw, the `value > 7` check, the index choice, the message strings, the log format and the guard around `reportTTVideo` all stay as they are. No other file needs to change. No new test is needed. A compile plus a quick look at the rewarded-video flow is enough to confirm that a verified reward is still reported and an unverified one is not.